Request and response models such as CustomerRemovePackageRequest map fields to snake_case JSON keys through an annotation from an unclear `unnamed` package. Gson needs to recognise those mappings so that keys like "c_order_id" are written and read correctly. Without that, bodies may go out with Java field names instead of the backend's keys.

Today every field in CustomerRemovePackageRequest carries @JsonFieldName from the `unnamed` package, with the intended key as its value: "auth_token", "booking_id", "c_order_id" for orderId, and so on. Whether the project's JSON layer honours that annotation is unclear. The models are probably serialized with Gson, and Gson only reads its own SerializedName annotation. If it ignores JsonFieldName, it falls back to field names, so orderId goes out as "orderId" rather than "c_order_id". That mismatch is the real risk.

I could write a custom naming strategy that reads JsonFieldName, but swapping in com.google.gson.annotations.SerializedName is simpler and keeps each key declared on its field. The key strings stay exactly as they are. The same swap is needed across the other models, including GeneticSaveRequest, VialDataRequest and CustomerOrderDetailResponse, and Gson must be on the classpath. A test should serialize this request and assert the exact keys, especially "c_order_id".